Several screens, including the review list, the user collection list and search, each set the same defaults on the image loader they get from BitmapHelp: a transparent loading placeholder, the default failure image and RGB_565 bitmaps. This copy-pasted setup is easy to get out of step and clutters every activity. The review screen should just use the shared loader and still show the same placeholders and bitmap format, with no per-screen configuration.

Right now ReviewActivity.onCreate fetches a BitmapUtils from BitmapHelp.getBitmapUtils(getApplicationContext()). It then sets the loading image to R.color.transcolor, the failure image to R.drawable.scrollerviewdefaultimage and the bitmap config to Bitmap.Config.RGB_565, and passes the result to ReviewListAdapter. UserCollectActivity and SearchActivity repeat the same three calls. Since every caller applies identical defaults, those defaults belong wherever the loader is built. BitmapHelp probably hands out one shared instance, so each activity is also reapplying settings the others already set. I will drop the configuration from ReviewActivity, along with the Bitmap and BitmapUtils imports and the local variable. The helper's result then goes straight into the ReviewListAdapter constructor.

This only works if BitmapHelp.getBitmapUtils itself applies the same loading image, failure image and RGB_565 config. That change has to go in with this one, or reviews lose their placeholders and fall back to the loader's own default bitmap config. I would still need to check whether any other caller of BitmapHelp sets different defaults, because moving the setup into the helper would override or clash with those. For a test, I would open the review screen and confirm that the BitmapUtils given to ReviewListAdapter has the transparent loading image, the scrollerviewdefaultimage failure image and RGB_565. I would also check that the collection and search screens still show the same placeholders.